On the signing screen, the export controls are gated on the wrong thing. For an account that allows export, they show up only when the user already has at least one exportable, non-deleted passkey. But what export really needs is somewhere to put the result: a private vault the user can write to, that allows this kind of save and is not hidden. Today, a user with writable vaults and no exportable passkeys sees no export option. A user with no suitable destination may see controls that lead nowhere. The export options should appear exactly when the account is exportable and at least one usable target vault exists.

Right now, in `SigningScreenLambda`, when `account.isExportable()` is true, the code builds a remembered list the first time the `composer.G()` slot holds the empty marker `w0.l_2.a`. It stores that list with `composer.b0`, so later recompositions reuse the same list object. The list comes from `capsuleService.vault.current().items.flow` and is filtered to `StoredPasskey` entries that are passkeys, marked `exportable`, and not deleted. The comment says export controls need that list to be non-empty, and otherwise `messageState` falls back to `subjectState`. So the gate measures the wrong thing: it asks "do I have something exportable" when the screen is really about saving the share into a vault.

I'll keep the remember-once structure and the `isExportable()` check. The only changes are the data source and the predicate. The source becomes `capsuleService.app.getVault().getPrivateVaults().getValue()`, and each item is treated as a `Vault`. A vault is kept when `isWritable()` is true, `hasExplicitCapability` is set, and `isHidden()` is false. The `StoredPasskey` import goes away and `app.vault2.Vault` comes in. The comments need updating to talk about target vaults.

I could have folded the vault check into the existing passkey filter. But the passkey condition is simply not what decides whether export can happen, so I'm replacing it rather than combining the two. One catch: the remembered list is computed only once. If a vault becomes writable or visible after the first composition, the screen probably won't notice. That behaviour stays as it is today.

Whatever consumes this list downstream, such as the picker that lists destinations, probably expected passkeys. Those consumers now receive `Vault` objects and need to be checked and adjusted. A test should cover these cases:
- A hidden vault is excluded.
- A read-only vault is excluded.
- A vault without the explicit capability is excluded.
- An account with no qualifying vault shows no export controls, and `messageState` equals `subjectState`.
- Passkey exportability no longer affects whether the controls appear.